This file won't compile because it imports helpers that don't exist at those paths: `isActivityAlive` from `extensions`, the boolean pref getter/setter from `prefs`, and `PrefsUtils` from `utils`. The imports should point at where these helpers actually live, so the file builds again without changing behaviour.

The file imports `isActivityAlive` from an `extensions` package, `getBooleanPref`/`setBooleanPref` from `prefs`, and `PrefsUtils` from `utils`. The real definitions live elsewhere. `isActivityAlive` is on the companion of `app.helpers.AndroidUtils`. The preference functions are top-level in `app.dialog`, and `app.dialog` now also declares a `PrefsUtils` object whose methods just call those same top-level functions. So this is purely an import fix. The calls in the file can keep their current names and argument shapes, and the shared preference store stays the same.

I won't add local shims or wrapper functions. The other screens are being pointed at these same locations, and copies would just drift apart. The other imports here, such as `extensions.hideSystemUiActivity` and `extensions.startActivityWithExtras`, I'm leaving alone; whether they resolve still needs a look. A compile of this file is the real test. I'd also check that a boolean pref written through `setBooleanPref` can be read back through `PrefsUtils`, since both go to the same store.